When an index HTML page defines several widgets, each widget's portlet preferences end up including preferences from the widgets parsed before it. This happens because all widgets in one parse share a single preferences map. Each widget should carry only its own preferences, so the stored widget definitions match the page.

When the parser leaves a portlet-preference element, it puts the portletPreferences map into currentWidgetDefinition under "portletPreference". That map is created once and never reset, so every widget in the parse stores a reference to the same object. Each later widget adds its entries to it, and those entries also show up in the widgets already stored. The widget definition itself does not have this problem. At the end of a widget, currentWidgetDefinition is set to null so the next start tag allocates a fresh map.

I'll do the same for portletPreferences: null it where currentWidgetDefinition is nulled. The start-tag code that creates portletPreferences then has to allocate it when it is null, and I still need to check that path. An alternative is to copy the map when storing it, but that leaves one map collecting entries across widgets. A widget without preferences should also get nothing stale. A test should parse two widgets with different preferences and assert that each definition holds only its own.